Logging calls across the player library use the terse single-letter forms (Logger.e, Logger.w, Logger.d), which are hard to read and search for. The codebase is moving to descriptive level names, Logger.error, Logger.warn and Logger.debug. SystemUiUtil's calls need to follow so the logging style is uniform. The logged messages and the behaviour must not change.

SystemUiUtil logs at error level in three places: setControllerFitsSystemWindows, setPlayerAreaSystemUiVisibility2 and the deprecated updateSystemUiVisibility. Each call goes through Logger.e with TAG and an interpolated message. The same rename is happening across the library. Analytics classes, loaders, VideoView, SharedPlayerFocus and DownloadService move e/w/d to error/warn/debug. This file only needs its e calls renamed to error. The message text stays exactly as it is, even where it names a different function than the one it sits in (for example "controllerAreaFitsSystemWindows()" inside setControllerFitsSystemWindows). Fixing those strings would be a separate change and could break anyone grepping the logs.

I keep the error level instead of demoting these diagnostics to debug. The aim is a name-only change, not a review of which levels fit. I still need to check that Logger actually exposes error with the same (tag, message) signature, and whether the old e stays as an alias or is removed. No behaviour changes here, so a successful compile is the main check. A test, if anyone adds one, would confirm that the same tag and message reach the printer at error level.